The Step4ResourceProvider_Factory and the other resource-provider factories use a project-local Provider2 type for both the factory contract and the injected ResourcesProvider dependency. This takes them away from standard Dagger conventions, so they don't fit the usual Dagger factory and provider types. They should follow those conventions so they work with the rest of the dependency graph.

At the moment Step4ResourceProvider_Factory implements ru.rt.smarthome.Provider2 of Step4ResourceProvider. It stores its ResourcesProvider dependency as a Provider2, and both the constructor and the static create method take a Provider2. That type is unclear and non-standard. Code that expects a dagger.internal.Factory, or passes a javax.inject.Provider into create, probably won't line up with these signatures. So I'll switch the class to implement Factory of Step4ResourceProvider and type the field and parameters as javax.inject.Provider. I'll also drop the Provider2 import. I can't find a reason to keep Provider2 as an adapter, so I'm going for the direct standard types.

The same swap applies to the sibling factories: the banner, menu, SOS call, SOS string, backup start, and address ones. The menu factory also implements raw Provider2, so I'll give it the proper type argument. Whatever callers construct these factories, probably generated components, still need a look to make sure they pass javax.inject.Provider. It's also worth checking whether Provider2 is still referenced anywhere else. A compile of the component wiring plus a check that get() still builds the instance from the resources provider should pin this down.